The recorder screen is hard to read and maintain because it reaches the fragment, LiveData, transition, ConstraintSet and Kotlin function-type APIs through short, unclear names such as m(), u(), h(), k(), d(), e(), f.b.a_2, b.v.o and b.f.c.e_2. Nobody can tell from the code what is being called. The fragment and its view model should be expressed with the standard AndroidX and Kotlin standard-library names, and their behaviour should stay the same. Binding, state mirroring, animation, saving and permission handling should all work as they do today, and the code should be easy to understand.

The fragment does the right things, but almost nothing in it is readable. It gets its activity through m() and its resources through u(). It posts to the view model's LiveData with h(), sets values with k(), reads them with d(), and observes with e() and a q<RecordStatus> whose callback is c(). It passes callbacks as f.b.a_2<f.a_2> with an a() method. Its lifecycle overrides are named M(), N() and H(), and each sets this.F = true. The animation builds an o with L(500), two J(...) calls and an I(...) listener with five one-letter methods. It then pokes a b.f.c.e_2 through c/e/d/b. Anyone editing this file first has to reverse-map every call, and that is the problem I want to remove.

I want to map each call to the library name it stands for. The map comes from how each call is used. The activity getter becomes getActivity(), typed as FragmentActivity, and the resources getter becomes getResources(). On the LiveData, h becomes postValue, k becomes setValue, d becomes getValue, and e becomes observe with an Observer whose method is onChanged. The zero- and two-argument callbacks become Function0<Unit> and Function2<Tag, String, Unit> with invoke(), and f.a_2.a becomes Unit.INSTANCE. In saveRecordingFile, t.d(src, dst) becomes Intrinsics.areEqual, and the extension lookup becomes FilesKt.getExtension. I keep the distinction between postValue and setValue exactly as it is. The no-binding branch uses setValue(STOP) synchronously before the immediate non-animated transition, and the service callbacks post. Collapsing them into one call would change the timing.

For the transition, the set becomes a TransitionSet with setDuration(500), a Fade and a ChangeBounds added, and a Transition.TransitionListener. Only the end callback has logic. It drops onComplete when the activity is null, finishing or destroyed, and otherwise calls invoke(). That logic has to land in onTransitionEnd. The other four listener methods were empty, so their order does not matter. m.a(layout, set) becomes TransitionManager.beginDelayedTransition. The constraint calls map to clone, constrainWidth and constrainHeight. The three-step apply (b(layout, true), setConstraintSet(null), requestLayout()) is probably what ConstraintSet.applyTo does internally, so I use that one call instead of spelling the steps out again. I still need to confirm that against the library version in use.

The lifecycle methods need the most care. M(), N() and H() become onPause(), onResume() and onDestroyView(), and each assignment to F becomes a call to super. F is probably the framework's "super was called" flag, so calling super should be equivalent and is what the framework expects. In onDestroyView the unbind with startService true still runs before super. The STOP and RECORDING button and ripple sizes, the overlay show/hide calls and the early return for other states all stay as they are. The t.* helpers (t.R, t.y0, t.Q, t.n1, t.q0) keep their names for now, because their meaning needs its own look.

The fragment cannot compile alone. RecorderViewModel's fields have to become MutableLiveData, and stopAndSave must take a Function1<? super Boolean, Unit>. Every other screen that passes these callback types or overrides the same lifecycle hooks has to move the same way. That includes the voice changer activity's player listeners and the list fragment, which implements Function3 and resumes through onResume. The rest of the callers still need checking.

A test should pin down the following. The recordingState observer animates only while serviceBound is true. animateStateTransition applies the 90/140 sdp sizes for STOP and the 60/85 sdp sizes for RECORDING and PAUSE, and leaves the constraints alone for other states. onComplete is skipped when the activity is finishing. saveRecordingFile proceeds when the source equals the destination or the destination does not exist, and otherwise reports tv_exists. Destroying the view unbinds without stopping an active recording.